Several site test classes for the filter tab each open the main screen's tab the same way. They tap the navigation bar item, idle briefly and cast the fragment out of the main activity. The iqiyitv and dadatu tests keep their own private copy of this, and the aikandy test inlines it. The duplication should go, so that every test opens a tab the same way and a change in how tabs open needs fixing in only one place.

In this iqiyitv test class, a private `open()` helper calls `IqiyiTvScreens.main()`. It then clicks `navBar.items.get(1)`, waits `Waits.idle(100)`, stores `main.fragments.get(1)` cast to `TvFilterFragment` in the `filter` field, and returns the activity. The dadatu test carries an almost identical `open()` built on `DaDaTuScreens.main()`, and the aikandy test repeats the same three lines inline. The only thing that varies between them is which site's main screen is built. The tap-and-fetch step itself is site-independent, so it belongs in the shared `Screens` helper class. I'll add a generic static `tab(MainActivity, int)` there that returns the fragment at that index. Each caller then picks the site's main screen and assigns `filter` from it. I prefer this to one `open()` per site module because it also serves tabs other than the filter tab.

The generic return type needs an unchecked cast. The price is small: a wrong type would surface as a ClassCastException at the assignment in the test. The 100 ms idle should stay exactly as it is so that timing-sensitive assertions behave as before. Both tests in this class, and the dadatu and aikandy ones, switch to the new call, and this file needs the `Screens` import. No test behaviour should change: the same grid titles and header collapse assertions should still pass unchanged.